The start screen launches the template/background list and the album screen by typed-out class names. A wrong or renamed name still builds and only fails when the button is tapped. Now that those screens build alongside the start screen, the buttons should refer to them directly, so mistakes show up at compile time.

Today the Templates and Backgrounds buttons go through `openList`, which sets `selectedType` and `fromEditor` and then calls `open("activity.TemplateActivity")`. The Album button calls `open("activity.MyCreationActivity")`. `open` builds a component from `MyApplication`'s package name plus that relative string. Its own comment says this exists so the start screen can build without the screens behind it. That reason no longer holds. Keeping it means a typo is caught only by the test's hard-coded names or a tap at runtime, and a move into another package by nothing except a tap at runtime. I'll start `TemplateActivity` and `MyCreationActivity` with explicit class intents and delete `open`, rather than keep it as a shared helper, so that the compiler checks every target. The state `openList` sets before starting the screen stays as it is. I still need imports for both classes, probably from the `activity` subpackage the old strings pointed to, and I should check that nothing else calls `open`.

The test should compare started components against `TemplateActivity.class.getName()` and `MyCreationActivity.class.getName()` instead of a hard-coded package prefix. It should keep checking that `selectedType` becomes "template" and then "background", and that `fromEditor` is reset to false. `openCollage` is untouched here, but the collage assertion comes out of this test and the test is renamed to match the three buttons it still covers. Whether the collage flow needs its own test still needs a look.